The weather view treats a malformed weather payload (truncated JSON, plain text, an array) the same as having no weather at all, so it silently draws nothing and hides broken feed data. A broken payload should fail visibly, while an empty or weather-less document still draws nothing.

Right now getWeatherFromString wraps gson.fromJson in a try that catches JsonParseException and leaves weatherObject null. A payload that is not JSON, or not a weather document, therefore ends up on the same path as empty input: City, todayObject and forecastObject keep their defaults and the later steps return early. That makes a broken feed look like an empty one. I don't want to add logging or another fallback inside the catch, because the fault would still be hidden from whoever supplies the data. So I drop the catch and let Gson's exception propagate. I also remove the now-unused JsonParseException import and trim the doc comment so it only mentions null or empty input. Whether callers need to handle the exception still needs a look.

For edge cases, Gson still returns null for null or empty input, so that path does not change. A well-formed document with only City, such as {"City":"Lisbon"}, still parses, and the view draws nothing. The existing draws-nothing test should keep only those two documents, the empty string and the City-only one, for both the simple and the forecast view. The malformed inputs leave that test, since they no longer count as "nothing".